The repair-management list screen talks to its list adapter and its pull-to-refresh layout through short, unclear names such as `c_2`, `d_2`, `b_2`, `j`, and calls like `a(...)`, `s(true)`, `h()` and `e()`. Several sibling list fragments have the same problem. The code is nearly impossible to read or review, and it is tied to those unclear names rather than the published, documented API of the adapter and refresh libraries. I want this screen to use the libraries' normal public names, with refresh, load-more, item-click and paging behaviour exactly as it is today.

Right now `ManageGridFragment` builds a `WaitCheckerAdapter` and attaches it to the recycler with `repairAdapter.a(mWaitCheckerRecycler)`. It registers a click handler through an anonymous `c_2.k` whose callback is `a(c_2, View, int)`. It configures the `SmartRefreshLayout` with `s(true)`, `h(true)` and `g(true)`. Refresh and load-more handlers arrive as anonymous `d_2` and `b_2` types whose single methods, `a` and `b`, receive a `j`. Inside them, `c(8000)` and `d(8000)` set fallback timeouts, and `d(1000)` is used when the community item is missing. `onResume` calls `e()`, and the result callbacks stop the indicators with `h()` and `b()`. The logic is fine, but none of these names says what it does.

The real need is to express each call through the names the two libraries publish: `BaseQuickAdapter` with its `OnItemClickListener`, and SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I have to map each call by meaning, not by letter. `a(recycler)` becomes `bindToRecyclerView`, and `a(listener)` becomes `setOnItemClickListener`. On the layout, `s(true)`, `h(true)` and `g(true)` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`. `c(n)` and `d(n)` become `finishRefresh(n)` and `finishLoadMore(n)`. The argument-less `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, and `e()` becomes `autoRefresh()`.

The biggest trap is overloading. `h(true)` enables load-more, yet `h()` with no argument finishes a refresh. So I can't rename by letter with a search-and-replace; each site has to be read in its own context. I also want to keep the pairing in `onRepairDetailsLoaded` exactly as it stands: both indicators stop before `response.getSuccess()` is checked, so the spinners stop even when a page fails. In `onResult2`, the branch on `RefreshState.Refreshing` must still stop the refresh in one case and the load-more in the other. I'm not touching anything beyond the API names, and that includes the empty-layout visibility lines.

A wrapper or extension layer over the unclear names is one alternative, but it would just add another set of private names. Using the libraries' own public interfaces directly keeps the anonymous classes recognisable to anyone who knows those libraries. The listener method names `onItemClick`, `onRefresh` and `onLoadMore` make the `@Override` annotations meaningful again. Paging stays as it is: refresh resets `pageIndex` to 1, load-more increments it before the request, and the page-1 clear in the success path is untouched.

The same conversion has to happen in the sibling fragments, `RepairHandledFragment`, `AlreadyCheckerFragment` and `WaitCheckerFragment`, which use identical patterns. At least one of them also uses `ButterKnife.a` and `unbinder.a()` where `bind` and `unbind` are meant. This file imports `ButterKnife` and `Unbinder` too, so its binding calls still need a look. The library dependencies in the build must expose these public packages. One sibling fragment carries a comment that calls the `g(true)` flag overscroll bounce, and that comment probably needs checking against the new name.

A test should first confirm the screen compiles against the published library APIs. Behaviourally, it should check four things. Resuming the fragment triggers an automatic refresh. A refresh requests page 1 and replaces the rows, while a load-more requests the next page and appends. A failed response still stops both indicators. Tapping a row still opens the detail view built from that position.